If the face camera screen is left before CameraX finishes initialising, the provider's listener still runs afterwards. It can then bind the camera to an owner that has already been disposed, and nothing ever unbinds it. Leaving early should bind nothing.

In KameraWajah, the DisposableEffect keyed on pemilik asks ProcessCameraProvider.getInstance for the provider and attaches a listener on the main executor. That listener gets the provider, stores it in penyedia, and binds. onDispose calls unbindAll only on penyedia, and penyedia stays null until the listener has run. The current comment says that case unbinds nothing, which is true. But it skips the real problem: the listener can still fire after disposal and bind. That leaves the camera bound to a stale pemilik, or bound twice once the effect restarts with a new owner.

I'll add a local dilepas flag that onDispose sets before it unbinds. The listener returns at once when the flag is set. Both the listener and onDispose run on the main thread, so a plain var needs no synchronisation. I prefer this to cancelling the future, because the future returned by getInstance is probably shared rather than owned by this effect. The existing unbind path stays for the case where disposal happens after binding. A test should dispose the composable before the provider future completes, then check that no use cases get bound and that galatKamera is not set.